The identifier field on launcher items is called `itemId` in the base item class but `id` in most of the codebase. The mismatch makes item code inconsistent and awkward to read and search. It should be `id` everywhere, including the folder rename confirmation, with no change in behaviour.

The base item class, ItemInfo2, declares `public long itemId`. Its copy constructor, toString, ItemInfo's hashCode and equals, and callers in Hotseat, AppGroupingTask, BulkMoveItemsRunnable and this rename listener all read that field. I am renaming the field to `id`. Every access breaks at compile time until it is updated, so this listener has to move too. It looks up `Launcher.sFolders` by the renaming folder's identifier, takes the shared instance found there, sets its title, and calls `LauncherModel.updateFolder`. Only the field name changes. The comment that mentions `itemId` should say `id` as well.

A compatibility getter or an alias field would leave two names for one value, so a clean rename is better. Other subclasses or files outside this set probably touch the field and still need a look. The database column names stay as they are. A test should rename a folder and check that the object held in `sFolders` under that id gets the new title, and that an empty name leaves the title unchanged.